Several activities import `com.seltafen.base.core.BaseActivity` under the alias `BaseFragment` and extend it by that name. Some also import the same class without the alias. Readers take these activities for fragments. I want every such class to name its superclass as `BaseActivity`, so the hierarchy reads correctly.

In CustomMealActivity, `BaseActivity` is imported twice: once plainly and once as `BaseFragment`. The class extends `BaseFragment<FoodItemMapper>` and also implements `FragmentNavigator`, which makes it look like a fragment when it is really an activity. The alias is pure renaming, so using the real name changes no behaviour. I will drop the aliased import and extend `BaseActivity<FoodItemMapper>` through the plain import that is already there. The other aliasing files get the same fix. Where a file only has the aliased import, I replace it with the plain one.

There is one collision. In `app.auth.base`, a class is itself named `BaseActivity`, so it must extend `com.seltafen.base.core.BaseActivity` by its fully qualified name. Header comments that mention `BaseFragment` need updating too. Any remaining uses of the alias still need a grep. No test is needed beyond a clean compile, because behaviour does not change.